InventoryProductRequestV3 still tags its properties with a JsonKey annotation. The rest of the request and response models are moving to Gson's SerializedName, so this class no longer matches them. It should use the same annotation, so that every field keeps its exact JSON key when the request is serialized for the backend.

Right now each property of InventoryProductRequestV3 carries json.JsonKey with a key that equals its property name: id, inventoryProductId, name, salePrice, brand, quantity, weight and weightMeasurement. The sibling request and response classes are being moved off a different, unclearly named annotation onto com.google.gson.annotations.SerializedName. If this class stays on JsonKey it is the only one left on that annotation, and I would have to check whether the serializer in use honours JsonKey at all. I swap the import and annotate each property with SerializedName, keeping the key strings exactly as they are.

I keep the plain parameter-level annotation and don't add a field: target. InventoryProductRequestV1 uses the plain form and PurchaseOrderProductRequest uses @field:, so both forms are already in use. Every key here matches its property name, so a wrong target would probably go unnoticed at runtime. Still, a serialization test should confirm that each of the eight keys appears as written. Another open point is whether anything else still imports json.JsonKey.